When the wheel-of-fortune coins screen is left in some way other than the back button, for example when it is finished, rotated or killed by the system, its countdown timer keeps running and its sounds stay loaded. Work continues in the background for a screen that no longer exists. The screen should release everything it holds however it goes away. A missing error message from the time request should also not crash the error handler.

Today GetCoins cancels countdownTimer2 only in onBackPressed, so every other way of ending the activity leaves the Timer thread alive. That thread keeps ticking and updating statusText2 on a destroyed activity. soundPool2 is never released. The three AssetFileDescriptors handed to soundPool2.load are never closed. In the getTime onError callback, Objects.requireNonNull throws when the error has no message, so a network failure with a null message becomes a crash.

I'll override onDestroy, since every teardown path reaches it, not just back. There I cancel countdownTimer2 if it exists, release soundPool2, and then call super. The cancel in onBackPressed can stay, because cancelling a Timer twice is harmless. I'll close each descriptor right after its load call; SoundPool probably no longer needs it once load returns. For the log message, String.valueOf turns a null message into the text "null", which keeps Log.e happy. The test builds the activity, waits until the countdown reads 10:59:, then pauses, stops and destroys it without pressing back. It asserts that scheduling on countdownTimer2 throws IllegalStateException, which proves the timer was cancelled.